Today the parking onboarding pages and the parking step in the default onboarding flow cannot be switched per mall from remote config. We want each of these controlled remotely so that product can roll pages out or hide them without shipping a new app release.

The companion object in RemoteConfigKeys holds the string names of the remote flags, for example SMART_PARKING_ENABLED and NAVIGATION_ENABLED. MallConfig turns each key into a boolean accessor through isFlagEnabled. No key exists yet for the second and third parking onboarding pages, for the fourth smart-parking page, or for showing parking inside the default onboarding. The onboarding code has nothing to branch on for these, so I need four new keys here, each paired with its own accessor in MallConfig.

I am keeping four separate flags rather than reusing SMART_PARKING_ENABLED, because each page should be toggled on its own. I use snake_case values to match the existing keys. These strings have to match the parameters defined in the remote config console exactly. The default for a missing key depends on how isFlagEnabled resolves it, so I still need to check that. The onboarding screens also need wiring to the new accessors. A test should check that each accessor reads its own key and reflects true and false.